Compose previews in the UI library still wrap their content in the Avast Omni preview theme, and in a few places the Norton one. Previews should render under the WeldeRa theme instead, so the components are shown in the look we are moving to. The component code itself must not change.

Right now the border and colored-stripe previews in this utils file, BorderPreview and ColoredStripePreview, call UiThemeAvastOmniPreview. The same holds across the components package: LinkButton, UiTile, the bottom sheet header, the linear progress indicator, UiScaffold and the status tile previews. The banner and anchored-buttons previews also use UiThemeNortonPreview. I want every one of them rendered through UiThemeWeldeRaPreview from the weldera theme package. The fix is mechanical: swap the import, then swap the wrapper call. None of the preview bodies or the public composables change.

I'm replacing the Norton wrappers too, not leaving them in place. That way no preview still depends on the old brand theme packages. PreviewNorton/PreviewAvast and the banner brand previews keep their names for now, but they become duplicates of each other; I may tidy them up later. I still need to check for any other file that imports the omni or norton preview helpers. There is no behaviour to unit test. A compile check, plus opening the previews in the IDE, confirms they render under the new theme.